The settings screens log failures through a utility with several overlapping error methods: `severe`, `e`, `error`, `logError`, and a generic `log`. The same kind of failure gets logged differently from class to class. Some "Aborting!" messages even go through the generic call rather than an error-level one. This makes the logs hard to filter and the code hard to review.

In the offshore settings screen, every failure should be reported through the project's single, consistent error-logging entry point, at error level. The tag and message text should stay as they are, and the rest of the settings screens should match.

In this settings class, two failures go through `LogUtil.severe`: not finding or creating the preference fragment in `getPWPrefFragment`, and the weather forecast category being null in `buildWeatherFcastPrefs`. Each per-parameter read in the forecast builder instead uses `LogUtil.e`. Those reads cover wind, press, rain, swell, gust, cape, temp and cloud. All of them are error conditions, and the method name says nothing about severity. The sibling settings classes are worse. They also mix in `LogUtil.error`, `LogUtil.logError` and plain `LogUtil.log` for the same kinds of failure. The problem is not a broken behaviour but drift: there are several spellings of "log an error", and nothing says which one to use.

I'm moving the error paths onto `CLogger` from the same util package, and the `error(TAG, message)` form fits every call site here. Each call passes a tag and a ready-built string, so the arguments carry over unchanged. That includes the `getActivityName()` concatenation with the fragment tag. The messages, tags and surrounding control flow stay exactly as they are. The null-category branch still returns early, and each catch block still falls through to `addCheckBoxPreference` with whatever `isChecked` holds.

One option is to keep `LogUtil` and just standardise on one of its existing methods. I'd rather not. Its many near-synonyms are the reason the code drifted in the first place, and pointing everything at one named error method in the new logger leaves a single obvious choice. I'm also not trying to preserve separate levels for `severe` versus `e`. Both sites report conditions the screen recovers from by skipping work, so error level is the honest level for both. If `severe` was mapped to something stronger than error, that distinction goes away here. That is probably fine for a settings screen, but it still needs a look in `LogUtil`.

There is one call shape that `error` cannot cover: logging with an explicit priority and a throwable, as in `OptimizerSettings`' `getConnectionTypeLabels`. That one goes to `CLogger.logAtPriorityWithThrowable` and keeps the `Log.ERROR` priority and the exception. This class has no such call. Its catch blocks ignore the exception object, so no stack trace is lost by this change, and none was being logged before. Adding the exception to those messages would be a separate improvement, and I'm leaving it out to keep this a pure migration.

The import swaps from `LogUtil` to `CLogger` at the top of the file, and no other `LogUtil` references should remain in this class. The same conversion has to happen in `OceanDataSettings`, `OptimizerSettings`, `SatfiSettings` and probably other settings screens, so the whole settings area is consistent. In `OptimizerSettings` and `SatfiSettings`, the "category is null. Aborting!" messages currently use the generic `log`, and they become error-level too. Whether `LogUtil` can be deleted afterwards depends on remaining callers elsewhere in the project, and I'll check that before touching it.

For tests, behaviour rather than wording matters most. With a forecast parameter read forced to throw, the checkbox is still added and one error-level entry is emitted under `TAG` with the existing message text. With a null category, `buildWeatherFcastPrefs` returns without adding preferences and logs its abort message at error level. A build check confirming no `LogUtil` import survives in the converted classes would also catch regressions.